The account/profile screen is wired to a body measurement data-access type that the body measurement repository no longer exposes. Its dao is now a generic holder that keeps the database in a different field, so the profile's "latest measurement" card can no longer be built against it. Separately, the initial signed-in session is assembled from three separate reads of the token store's current state, so it could mix values from different moments. The profile should again observe the newest measurement log, and the screen should start from one consistent stored session.

Right now `AccountViewModel` builds its state from several sources. `tokenState` is a state flow over `tokenStore.tokenFlow`, scoped to the view model with a 5000 ms stop timeout. Its initial value is a new `AccountSession` built from `accountName`, `signedIn` and `verified`, each taken from its own `tokenStore.currentState()` call. The latest-measurement flow takes `bodyMeasurementRepository.dao` as a `BodyMeasurementDao`, casts its `database` field to `GymDatabase_Impl`, and runs `MeasurementQueryCallable` type 2 over "SELECT * FROM body_measurement_logs ORDER BY createdAt DESC LIMIT 1", re-queried whenever `body_measurement_logs` changes.

The repository's `dao` is now a `ResultHolder`. Its database sits in `first` and its entity DAO in `second`, matching how the new Kotlin extensions on `ResultHolder` use it. The old type and its `database` field are gone from this path, so this class no longer lines up with what the repository hands out. `BodyMeasurementViewModel` faces the same move. There the dao becomes a `ResultHolder` and the database is read from `dao.first`, while `MeasurementQueryCallable` still receives the holder itself. I want `AccountViewModel` to follow that same pattern so the two view models read the table the same way.

I could instead call the new `observeLatestBodyMeasurementLog()` extension, which runs the identical query with the same callable type. This class is Java, though, and the surrounding code builds its flows inline through `n1.m_2.x`. Switching to the extension would change the flow type flowing into the combining step, which expects a `FlowBuilder`. So I only change the declared type to `ResultHolder` and read `first` instead of `database`. I keep the cast to `GymDatabase_Impl`, the table list, the SQL and the callable type 2 exactly as they are. The import moves from `BodyMeasurementDao` to `ResultHolder`.

For the session, reading `currentState()` three times could produce an `AccountSession` whose name, signed-in flag and verified flag come from different states if a token write lands in between. I replace it with a single `tokenStore.currentSession()` call. I still need to confirm that `TokenStore` provides this method and that it returns an `AccountSession` carrying the same three fields from one snapshot. The behaviour described in the existing comment must hold: subscribers see the stored account synchronously, before `tokenFlow` emits.

There are a few edge cases. If the table is empty, type 2 yields null, and the profile combiner has to keep treating that as "no measurement". The default `ProfileUiState` with "Tap to track" stays as the placeholder. If `first` ever held something other than a `GymDatabase_Impl`, the cast would throw at construction, so I should check how the repository builds its holder. The personal-bests and workout summary flows do not change. Other users of `bodyMeasurementRepository.dao` or of the old DAO type elsewhere in the project still need to be found and moved over.

A test should cover the account view model against a real in-memory database. The latest-measurement source should emit null while the table is empty. After inserting logs with different `createdAt` values, it should emit the newest one, and it should emit again after a further insert. A second test should seed the token store and assert that the first `tokenState` value equals the stored session before `tokenFlow` produces anything. `BodyMeasurementViewModel` should still list every log newest first.